The email sign-in and password-renewal flow cannot get what it needs from the email auth repository. It wants a success flag plus the id its next step refers to when a code is sent, and an account service bound to the repository's caller. Without these, sending codes and verifying renewals cannot be wired up.

Today the repository has sendVerificationCode and sendPasswordRenewalCode. They return results that carry a verificationId or a renewalId, but the email auth params expect an EmailAuthResult with a success flag and a verificationHash. The SuspendTaskLambda step for emailAuthVerifyPasswordRenewal also needs an AccountService built on client.caller. I leave the existing send functions alone, since other callers probably depend on their return types. Instead I add thin wrappers that forward email, the resend flag and, for verification, the code, and map the id into EmailAuthResult. I expose the service as a @JvmField so non-Kotlin callers can read it directly.

The wrappers always report true, so a failure shows up as a thrown exception, never as a false result. I need to check that callers are fine with that. Separately, the RENEW_PASSWORD branch now calls renewPassword with renewalHash first, so its signature needs a look. Tests should check that verificationHash equals verificationId for verification and renewalId for renewal, that resend is passed through, and that exceptions from the underlying calls still propagate.